Several UI tests still fire buttons with a bare performClick(). That skips what a user goes through. A hidden, covered or off-screen button would still "work" in the test. In the play-queue test, this applies to the edit bar's move-to-top and delete buttons, and to the edit, sort and done buttons in the sort step. These should be pressed the way a user presses them, so the tests catch controls a person could not actually reach.

In the play-queue test, some buttons are already pressed through AppStart.tap: the edit button in the first step, and the done button there. The others still call performClick() straight on the view from findViewById. Those are the move-up-top and delete icons in the edit bar, and the edit, sort and completed buttons in the sort step. performClick() invokes the listener no matter whether the view is shown or laid out where a finger could land. So if the edit bar failed to appear after entering edit mode, the test would still pass. The other screen tests are being moved the same way. The music chart, search and like-list listen/cancel buttons, the library's select-all/add and the library entry buttons all switch to AppStart.tap. So this file should match.

I'm keeping the rest of the flow as it is. The row taps already go through tapRow. The sort dialog's item is still chosen with performItemClick on the popup list, because that is a list item, not a button. The idleFor of two seconds between the row taps and the delete stays too, since the bar ignores a tap right after another. One thing to watch is that AppStart.tap probably checks visibility and may dispatch differently than performClick. That could matter for the sort button right after edit mode is entered. If it fails there, that is a real finding about the screen, not something to paper over. The assertions on the resulting queue order and the title-sorted list stay unchanged and keep pinning the outcome.